FeedTabViewModel and its sibling ScreenHost implementations declare getScope and getLifecycle with placeholder types that differ from class to class. We want them to return the real coroutine scope type and the Essenty Lifecycle, so the host contract is consistent and can be type-checked across implementations.

Right now FeedTabViewModel's getScope is declared to return ScopeContext, yet it returns this.coroutineScope. Its getLifecycle returns Lifecycle2 by forwarding to this.delegate.getLifecycle(). The other hosts use unrelated names for the same members, such as ScopeHandle, ManagedScope, TaskScope and l13. Several also take ValueProvider2 or fx7 as the serializer argument of createSavedValue and createSavedStateFlow. Because the hosts disagree, the shared ScreenHost contract can't be expressed with one set of types.

I'll make the overrides return kotlinx.coroutines.CoroutineScope and com.arkivanov.essenty.lifecycle.Lifecycle, and import those types. I'll also import KSerializer to match the other hosts, even though this file doesn't seem to declare the saved-value methods in the parts I'm touching. The method bodies stay as they are, since they only pass values through. What still needs a look is whether the coroutineScope field and the delegate's getLifecycle already have the new types; if not, this won't compile. The same change has to reach every ScreenHost implementation and the interface itself. A compile across all hosts is the real test.